The outbox send test in SendMailWorkerTest sets up its waiting mail by hand. It points the account's SMTP port at nowhere, composes a "Minutes" mail to dora, checks that sending fails with a MessagingException, and then restores the SMTP port. MailPaneJobsTest needs the same setup, so the steps appear in more than one test file and can drift apart. The test should instead use one shared way to put a refused mail into an account's Outbox. Its behaviour must stay the same: exactly one "Minutes" mail waits in the Outbox, and the SMTP port is working again before the outbox send job runs.

Today outboxSendJobSendsWaitingMail does three things inline. It sets the send HostAuth port to 1 through accountRepository and saves the account. It builds a UiEmail with subject "Minutes" and tries OutgoingMailService.send, expecting a MessagingException. Once the outbox assertion has passed, it sets the port back to ServerSetupTest.SMTP.port and saves again. MailPaneJobsTest needs the same refused mail. Copying the steps means two places hold the same port trick and the same message fields, and that duplication is the thing I want to remove.

ImapTestSupport already holds the shared test fixtures, newAccount and waitUntil, so I'm adding mailWaitingInOutbox(account) there and calling it from both tests. It does the port swap, the refused send and the restore as one step. I considered keeping the restore in each caller, but then every test would have to remember it. Restoring inside the helper means the account returns with a working SMTP port. The one order change is that the port now comes back before the outbox contents are checked rather than after. That is harmless, because nothing sends between the two points; the job is only triggered later.

In this file the changes are small. I replace the inline setup with the helper call. I drop the imports that only served that setup: OutgoingMailService, ServerSetupTest, MessagingException, toUiMapper, ComposeType, UiEmail and assertFailsWith. The local repository value also goes. The assertions stay the same: the Outbox lists exactly "Minutes" before the job runs, and then the job is started with OUTBOX_SEND_MAIL and the account email. So the test still pins down two facts. The refused mail lands in the Outbox, and the send job delivers it once SMTP is reachable again.